The settings screen opens its "iptv_database" database and loads the premium menu icon through helpers that are hard to read and maintain: an unclear `TextFieldUtil` builder with a public flag and an unchecked cast, and a Glide-internal call. Other screens are being moved to the standard AndroidX and Room APIs. This screen should behave exactly as before: same database, main-thread queries allowed, same premium label.

In `onCreate`, `SettingsActivity` gets a `DatabaseBuilder` from `TextFieldUtil.databaseBuilder(...)` for `AppDatabase` named "iptv_database". It sets the public field `allowMainThreadQueries = true` and casts the result of `build()` to `AppDatabase`. That helper does the same job as Room's own builder. I will call `Room.databaseBuilder` directly with the same context, class and name. I will then call `allowMainThreadQueries()` on the builder. That method changes the builder in place, so I don't need to keep its return value. The builder is typed `RoomDatabase.Builder<AppDatabase>`, so `build()` already returns `AppDatabase` and the cast goes away. The comment about main-thread queries stays true.

In `setPremiumTitle`, the icon comes from `com.bumptech.glide.e_2.x(this, R.drawable.ic_premium)`, whose purpose is unclear. `ContextCompat.getDrawable` is the standard way to load a drawable and can return null. The existing null check, which falls back to the label plus " *", stays as it is.

The `persistence.DatabaseBuilder` and `storage.TextFieldUtil` imports go. I still need to check that nothing else in the file uses them. Other callers, such as `FilmDetailsActivity`'s executor and dialog code, are moving to AndroidX in the same way. A test should confirm three things: the settings screen opens against the same "iptv_database" file, a DAO query on the main thread does not throw, and the premium menu item shows the icon, or the " *" suffix when there is no drawable.